The theme preview dialog no longer compiles against the current framework and theme module APIs. Several things it references have been renamed or moved: the fragment-validity helper, the SVGA log payload type, the theme module's factory for the theme API, and the named argument of the SVGA view's `setUrl` callback. The dialog should build again and keep previewing svga and mp4 themes exactly as before.

Today the dialog imports `isStateValid` from the frame ext package and `svga.Resource2`. It obtains its nullable `ThemeApi` through `ThemeModule.themeApi(requireActivity())` and passes its `SvgaLogger` to `svgaTheme.setUrl` as `callback =`. The surrounding code base has moved on. The theme service now exposes `createThemeApi(activity)`, which returns the activity-scoped theme view model. Other callers such as the top-family effect view now pass the logger to `setUrl` as `logger =` and use `entity.LogExtra` as the log resource type. The framework helper is probably now called `isFragmentValid`; I'd confirm that before relying on it.

I'll keep the dialog body untouched and alias the new imports: `isFragmentValid as isStateValid` and `LogExtra as Resource2`. That way the existing call sites and the overridden `logError`/log signatures keep their local names, and the change stays a pure rename. The alternative is to rename every use site, which would make the change bigger for no behavioural gain. The logger argument name and the `createThemeApi` call have to change outright. The null case must still hold: when the view model is null, the mp4 branch makes no request. A test, or a manual check, should confirm the preview still shows the loading view for svga, hides it on load or error, and that an mp4 preview still works when the API is available.